Several device tasks, including connecting a device, reading device info and setting the timezone, each carry their own copy of the same API-level check around registering their broadcast receiver as not exported. The check should live in one shared place so every task registers its receiver the same way and future tasks cannot get it wrong.

Right now TaskConnectDevice, like TaskGetDeviceInfo and TaskSetTimezone, checks Build.VERSION.SDK_INT >= 33 itself. On API 33 and up it passes Context.RECEIVER_NOT_EXPORTED to registerReceiver, and below that it uses the two-argument overload. Each copy is only a few lines, but the tasks can drift apart. A new task could also forget the flag, and then registration would likely fail on newer Android. I plan to move this branch into a static helper in the common utils package, ReceiverUtil.registerNotExported(context, receiver, filter). Each call site then becomes one line, and the android.os.Build import goes away. I would rather use a shared utility than a method on BaseTask, because receivers registered outside the task hierarchy can use it too.

The helper must keep the exact behaviour: the same threshold of 33, not exported on newer versions, and the plain call on older ones. In TaskConnectDevice the filter is still "ja_result_connect". The other task files need the same edit. A test should check that below 33 the two-argument registerReceiver is called, and that from 33 on the RECEIVER_NOT_EXPORTED flag is passed.